OpeningImageDialog and the other BaseDialog subclasses still import IBasePresenter from com.garnelin.ui.interfaeces and SharedPreferencesUtils from com.sdk.common.utils. Those shared types now belong to the com.zennerel.extension.common module, so the dialogs should use that module's presenter interface and utilities and compile against it.

OpeningImageDialog's initPresenter is declared final and returns IBasePresenter from com.garnelin.ui.interfaeces, though it builds an OpeningImagePresenter. The class also pulls SharedPreferencesUtils from com.sdk.common.utils. The shared presenter contract and utilities now live under com.zennerel.extension.common, with the presenter interface named IPBasePresenter in its interfaces.ui package. So I repoint both imports and change the return type of initPresenter. Behaviour should not change. FawSdkManager and UiManager are already imported from com.fenvatro.sdk, and Logger from com.fenvatro.sdk.utils, and they stay as they are.

The other dialogs share this pattern, and some need extra work. RealNameConfirmDialog, AliPayBindingDialog and ForgetPassDialog switch from DialogManager to UiManager. ForgetPassDialog moves ICountDownListener and CountTimeUtils as well. A lighter approach, such as keeping a bridging alias in the old packages, would leave both packages in use. I still need to check that BaseDialog declares initPresenter with the new type, and that OpeningImagePresenter implements IPBasePresenter. A build, plus opening the dialog to confirm its presenter attaches, covers the change.